The view holder for a pager page and its adapter in app.callbacks are named CounterViewHolder and CounterAdapter. The names do not say they belong to the counter pager's pages, so readers can confuse them with other counter views. They should be renamed to show their pager-page role. Behaviour must stay the same.

PagerFragment.getCounterFragment() returns the bound view holder for the current page. It reads the ViewPager2's first child as a RecyclerView and casts findViewHolderForAdapterPosition(pagerPosition) to CounterViewHolder. The menu provider, the dialog click listener and tests such as CounterMenuTest and FullScreenTest all hold that type and read counter from it, and the menu provider also reads lastCounter. I rename the class to CounterPageViewHolder and the adapter to CounterPageAdapter. Adding a subclass or alias would leave two names for the same thing, so a plain rename is the cleaner choice.

Every import and local declaration has to follow the rename, in tests as well as main code. That includes the cast inside getCounterFragment and its debug log text. The method keeps its name getCounterFragment for now, so I avoid widening the change. Nothing here changes at runtime, so the existing tests are enough. CounterMenuTest's shown() should still return the current page's counter, or null when there is no pager or no bound holder.